The code that shows the later-read view on the top activity hands its work to the main thread through a helper with an unclear name, `w.b`, so a reader cannot tell what it does. It should use the library's clearly named main-thread helper and keep the same behaviour, so the code is easier to read and maintain.

Right now `showInTopActivity` in `AlienDataStore` wraps its body in `w.b { ... }`, and the early exits use the `return@b` label. From context this is a "run on the UI thread" helper, because the block touches the top activity from `ActivityStack` and builds a view. But the names `w` and `b` say nothing about that. The kandroid library offers `runOnUiThread`, which states the intent plainly, so I am switching the import from `com.pawegio.kandroid.w` to `runOnUiThread` and calling that instead.

Because the lambda label comes from the function name, both early exits have to become `return@runOnUiThread`. One bails out when there is no top activity and one when `laterReadModel` is null. The body stays as it is: the second foreground check inside the block and the single-view rule are both kept. I still need to confirm that `runOnUiThread` behaves like `w.b`, most likely by posting to the main looper, and I should check other files for leftover uses of `w`. A test should show that the view is still added on the main thread and that it is skipped when the app is in the background or the model is null.